When a second activity asks for the data instance, the first activity's DataApi bindings stay bound. The old service connections leak, and events may reach stale listeners. Switching contexts should release the previous instance's connections before the new instance takes over, so only one set of bindings is ever live.

getInstance compares contexts by reference. When it gets a different context, it logs and builds a new DataInstance that replaces the shared DataApi objects. Nothing tells the old instance to let go. Whatever it bound through start stays bound to the first activity, and those connections are probably never unbound. The fix is to call stop on the existing mInstance, if there is one, before building the replacement. The null check covers the first call, where there is no prior instance. I use stop rather than clearing fields by hand because stop already disconnects. The test that starts and then stops an instance relies on that.

The test should start an instance from a second activity. It should then assert that exactly one service connection is unbound, the first one's. It should also check that a pushed key event still reaches the recorder once through the new instance. An @After that stops the instance keeps tests from leaking bindings into each other.